The write-to-us escalation repository, and the interfaces around it, declare their return and parameter types with single-letter names such as io.reactivex.k, kotlin.p, okhttp3.e0 and okhttp3.y.c. These names are unclear and hard to read or match against the network API. They should use the readable RxJava, Kotlin and OkHttp type names, and behaviour should stay exactly the same.

Today EscalateRepositoryImpl has two methods. submitEscalation returns k<RemoteResponse<p>>, takes a List<y.c> and a HashMap<String, e0>, and forwards to service.updateComplaint. fetchProductNames returns k<RemoteResponse<WtuProductNameModel>> and forwards to service.getOrderProducts. The comment sets updateComplaint here against createComplaint in QueryRepositoryImpl, and that split has to stay. My plan is to write these signatures as Single, Unit, MultipartBody.Part and RequestBody, which I take to be the intended types. Java has no type aliases, so the only fix is to use the real names directly.

Because both methods carry @Override, EscalateRepository has to change along with the implementation. I'm also updating QueryRepository, QueryRepositoryImpl, OrderService and OrderServiceClient so the names stay consistent. I still need to check that WriteToUsApi's updateComplaint and getOrderProducts declare matching return types, and that callers subscribing to these values compile. The method bodies stay as they are. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that submitEscalation still routes to updateComplaint and that fetchProductNames passes orderId through unchanged.